ChannelFactory is shared across threads, but its per-node cache of whether a node requires a TTY, and its singleton instance field, are not guarded for concurrent access. Parallel probes against several nodes can corrupt the cache or see a stale instance. Access needs to be thread-safe.

Right now requireTtyMap is a plain HashMap. Its comment says an entry is missing only when the probe gave no output, in which case callers treat the node as false and probe again on the next request. So the map is read and written on demand. If several threads probe different nodes at once, unsynchronized HashMap puts can lose entries or corrupt the table. Wrapping it in Collections.synchronizedMap makes each get and put atomic. That fits here because the contract already tolerates a missing entry and a re-probe, so a race where two threads probe the same node is harmless. I don't need ConcurrentHashMap or compute-style atomicity. It also keeps null-value tolerance, though I should check that callers never store a null Boolean.

The static instance field is used by a lazy getInstance that checks for null. Without volatile, another thread can see a partially published object. Making it volatile gives visibility, but that alone still allows two instances to be created. I still need to check whether getInstance synchronizes, or has a second check, around the creation. A test should run concurrent probes against distinct nodes and assert that every cached result is kept. It should also have many threads call getInstance at once and assert that they all get the same object.